Audio questions in the response list (question type 35) can crash or fail to show their saved recording. The audio snapshot gets restored when the general question snapshot list is long enough, even if the audio snapshot list is shorter or missing. Restoring should only happen when the audio snapshot actually covers that position.

In the case 35 branch of the adapter's binding, the holder is cast to ViewHolderAudio and laid out. setAudio is then called with audioArray.get(q.qid) and lstAudioQuestionsSnap.get(position). The guard before that call checks lstQuestionsSnap for null and size, not lstAudioQuestionsSnap. That is probably a copy-paste slip from another question type. If the general snapshot list is populated but the audio one is null, the get throws a NullPointerException. If the audio list is shorter than position, it throws an IndexOutOfBoundsException. And if the general list is short while the audio list is fine, the saved audio is silently skipped.

The fix is to guard on the list that is actually read. It needs the same null check and the same strict size-greater-than-position bound, applied to lstAudioQuestionsSnap. I am not adding a separate fallback path, because the existing "skip when no snapshot" behaviour is correct once the guard matches the list. The audit check and the rest of the branch are unchanged.

A test should bind an audio question in three setups:
- the audio snapshot list is null, which must not crash;
- the audio list is shorter than the position, which must not crash;
- the general list is empty but the audio list is populated, where the audio must still be restored.